The application detail tests never check the attachments on an application. If a pending application of mine was filed with pictures and a voice recording, nothing confirms that opening it from 进行中 shows the pictures, or that tapping one opens the viewer at an address the server actually serves. Nothing confirms that tapping the recording plays it from a reachable address, or that 复制 brings the pictures and recording back into the new form. I want those behaviours covered so that regressions in how attachment addresses are built are caught.

The detail test class already files applications through the stub server, opens them from my lists, and follows taps into further activities, such as the recoverable-expense line view. It does not touch the picture grid or the voice list in ApplyDetailsFragment. So if the app builds picture or recording addresses the file server does not serve, no test notices. A missing or broken attachment only shows up on a device.

I plan to write one test covering both the picture flow and the recording flow. It uploads two real pictures and an empty recording through the shared upload helper, files a general application as P1 with p2 as approver carrying their ids, and opens it from myApplications. The grid check needs real bitmaps to tell a loaded picture apart from Picasso's 48×48 error art. For that I use NATIVE graphics and a 640×480 photo, and showsPictures waits until every cell holds a 640-wide bitmap. Comparing widths lets it pass only if the images actually decoded from the served bytes.

For the enlarged view, I tap the second cell and read the imagePaths extra from the started intent. Then I GET that path myself and expect 200. The recording needs a similar step. Robolectric's player accepts any data source without fetching it, so I install a MediaInfoProvider that gives every source a short fake duration. After tapping voice_layout on the first row, I assert VoicePlayUtil reports playing, and I check that getPlayingFilePath answers 200. Taking the address from the app and fetching it outside the player is the only way to prove it resolves.

For 复制, I go through the ⋯ menu and wait for ApplyBasicFragment on top. Then I check that gv_image_upload shows the same two pictures via iv_image_preview. The single lv_voice row should read "0″", because the uploaded recording has no bytes and so has zero length. The base class needs status, upload, photo and showsPictures, and ApplyFormTest can reuse showsPictures on the detail page it opens after submitting. If any of these asserts fail, the app's attachment-URL code probably needs a fix too, and that still needs a look.